The badge updater sets the launcher badge count through an opaque helper, J4.b_2.a, whose meaning is unclear to anyone reading the code. It should call the ShortcutBadger library directly and readably, with unchanged behaviour: badge failures are still only logged and never reach the caller.

Right now BadgeUpdater posts an ActivityTextRunnable to a view to update the text. It then sets the badge count through J4.b_2.a(mainActivity, count), inside a try that catches ShortcutBadgeException. The catch logs only when Log.isLoggable("ShortcutBadger", 3) is true. Because the try catches ShortcutBadgeException, the helper is probably ShortcutBadger's throwing variant. So the right replacement is ShortcutBadger.applyCountOrThrow, not the quiet applyCount. The quiet one returns a boolean and would leave the catch block with nothing to catch. To do this I import ShortcutBadger next to the existing ShortcutBadgeException import.

The same clean-up is going on elsewhere: retrofit Call and Callback replace k5 types, and a tasks Continuation replaces the R1/j1 interfaces. Other places that still call J4.b_2 probably need a look too. A test should check two things. First, a failing badger does not make BadgeUpdater throw. Second, a supported launcher still gets the count passed in.